Tapping a push notification opens the promoted offer, but the same offer keeps opening again whenever the main screen runs its push check, instead of only once. Device-token registration also looks backwards: when the saved token already matches, a request goes out only if the device is already marked as registered, so an unregistered device never gets sent. Finally, the offers and push-token addresses are hard-coded here, while the new login, register and offer screens read the server base from preferences. All screens should talk to the same configurable servers, keeping today's addresses as defaults.

Right now goPush checks push_id and, when it is non-null, starts OfferViewActivity with it as the "id" extra. Nothing ever resets push_id, so every later call to goPush on the same activity re-opens the pushed offer. I clear the field to null just before startActivity so the offer opens once. I prefer this to stripping extras from the intent because the field is what goPush actually tests. I still need to check where push_id gets assigned from the intent: if it is re-read on every resume or recreation, the offer could come back that way.

The token block sends when the saved deviceToken differs from the current one or when hasDeviceToken is true. That means a device whose token matches but which was never confirmed is skipped, while a confirmed one is sent again on every run. Flipping the flag test to false gives the intended rule: send on a token change or when not yet registered, and stay quiet only when both match and the flag is true. Since the preference defaults to false, a fresh install registers. The success listener probably sets hasDeviceToken to true, but I need to confirm it does, or this will send on every launch. The comment above the condition changes with it.

For the addresses, I build the Offers_Get and pushtokenv2 URLs from the apiServer and pushServer preferences. The defaults keep the current bases with a trailing slash, matching what the new activities do. A stored base without a trailing slash would produce a broken URL; I should check whatever writes these values. Tests should cover: goPush called twice opens the offer once; registration is sent for a matching token with the flag false and skipped with the flag true; request URLs follow the stored server values.